Three problems in the PAX XinTuo pay manager. Callers that ask for a contactless-only card read (CardType.RF_CARD) get no input-type mapping, so that mode is not requested from the device. The PIN-block request writes its whole send string to the debug log, card number included, and the card number should stay out of logs. In the EMV/PBOC flow, onPBOCStartSuccess and the 53251 invalid-result error reach the listener on the worker thread, while every other callback arrives through the handler. Listeners should get all callbacks on the handler thread.

The card-read code picks inputTypeCtrlChar from the requested CardType. It handles combinations such as MAG_IC_RF_CARD, which maps to "SIC", but it has no branch for RF_CARD. A contactless-only request therefore keeps whatever value the variable held before the if/else chain, so the device is not told to read contactless only. The combined mapping shows that "S", "I" and "C" are the swipe, insert and contactless letters. So RF_CARD on its own should map to "C". That is one more else-if in the same chain, with nothing else to change.

The PIN-block request builds sendDataStr from the amount, the timeout and, when one is given, "|cardNo=" plus the card number, then logs the whole string with AppDebug.d. Masking the number inside the string would mean parsing it back out. It is simpler to log only the fields that help with debugging, amount and timeout, and to build that log message from those values directly. The bytes sent to the APDU stay the same. Only the log text changes, and I will leave a short comment so nobody puts the full string back into the log.

The callback threading is the larger problem. The EMV process handler parses a response of type "C", and possibly a following frame of type "R". It also handles a direct "R" response. Most outcomes there already go through handler.post. The exceptions are the two onPBOCStartSuccess calls and the three places that call listener.onError(53251, ...) on an unrecognised cvm or result value. The comments next to them even say they run directly on the worker thread, unlike the posted callbacks around them. A listener that touches UI, or that relies on every callback arriving on the same thread, can break on exactly these paths, and two of them are the normal success paths.

I could move all listener dispatch into a shared helper, but the existing code wraps each call in its own anonymous Runnable, and I will do the same at each of the five sites to keep the change local. resultNext and resultNext1 are already final, so the runnables can capture them. listener is already captured by the posted callbacks around them, so it should be usable the same way. The return after each error post must stay. Otherwise parsing would go on, and in the "C" branch the second frame would be read after the error had already been queued. The comments that describe the threading need updating to match.

Some edge cases stay as they are. If the cvm or result key is missing, the field keeps its default and no error is raised. That behaviour does not change, only where the error is delivered. Posting also makes delivery asynchronous, so a caller that expected onPBOCStartSuccess to run before the worker went on will now see it later. Because the callback is the last thing on those paths, this should not matter, but callers that assumed synchronous delivery probably need a look.

A test should check several things. RF_CARD must produce "C" as the input type. The debug log for a PIN-block request with a card number must not contain that number, while the bytes sent still do. For the threading, a test should feed "R" responses with APPROVED and ONLINE results, plus an unknown value, and a "C" response with an unknown cvm. It should then assert that onPBOCStartSuccess and onError(53251) run on the handler's looper thread, and that no second frame is read after the error.